Tapping a third-party login icon on the mobile phone login screen only runs a direct third-party login. It cannot show the WeChat QR screen when WeChat's app is missing, or the security check and bind-mobile screens when the login asks for them. Third-party login from this screen should take over the whole flow, so users can finish logging in.

Right now `onIconClick` in `MobilePhoneFragment` gets the host activity, returning early if it is null. It then calls `AccountComponent.getInstance().loginWithThirdParty(host, iconType, answer(null))`. That is a single call with a result callback, so nothing drives the follow-up screens: the QR code when WeChat's app isn't there, or the security check and bind-mobile steps. The login manager already switches between login handlers. So instead of adding those branches here, I hand control to `login.AccountManager.instance.switchLogin` with a `ThirdLoginHandler`, and pass the icon type under the `third_channel` login param. The handler then owns the flow and its result path.

This means I no longer need the activity here, and the early null return goes away. Whether `switchLogin` copes without a host still needs checking. Other code moves from `getInstance()` to `AccountManager.instance` in `login`. Tests should check that a WeChat tap without the app opens the QR activity, and that a bind request opens the bind-mobile screen.